When the photo grid holds more photos than the maximum selection count, it misbehaves. It shows an add tile again, and tapping the last cell asks for more photos even though the grid is already past its limit. The grid should treat any count at or above the maximum as full.

Right now "full" is an exact-equality test against mMaxSelectedCount, and it appears in two places. The adapter's getCount drops the trailing add tile only when mPhotos.size() equals the maximum. The click handler sends a tap on the last position to mOnAddListener whenever the size is not equal to the maximum. If mPhotos ever gets more entries than the limit (probably through a setter or a pre-filled list I still need to check), both tests fail. The adapter then appends an add tile after the overflowing photos, and a tap on it calls onAdd, so the user can keep adding.

I'll change both checks to range comparisons. getCount treats size >= max as full, and the click handler calls onAdd only when size < max. The two conditions stay exact complements, so the last position is an add tile exactly when getCount counted one. Otherwise a real photo could get routed to onAdd. Clamping mPhotos at insertion would be an alternative, but it would silently drop photos the caller passed in. The class comment should say "reaches" rather than "equals". Tests should cover counts below, at and above the maximum: getCount returns size+1, size and size respectively, and tapping the last cell calls onAdd only in the below-max case.